The filter count of 25 is hard-coded in two places in CameraActivity: the loop that builds the filter tabs and the shuffle used for random picks. A comment warns that these must stay in step, or a random pick could land on an index with no tab. The reset path also sets the ratio mode with a bare 0. Both should read from one shared definition so they can't drift apart.

Right now setupCamera makes one TabLayout tab per index from 0 up to 24, and shuffleFilterOrder fills a list with the same 25 indices before shuffling. The only thing holding them together is a comment. If someone adds a filter and bumps only one loop, shuffling could pick an index that has no tab. The number of filters belongs to the filter subsystem, so I'm putting a FILTER_COUNT constant in FilterSettings and having both loops use it. A local constant in the activity would work too, but the filter list is what actually sets the count. Whether the filter implementations support exactly that many indices still needs a look when I define the value. The shuffle comment can now be shorter, since the shared constant does the job it was warning about.

In the reset block, RateDialog.ratioMode = 0 is a magic number. I'm swapping it for RateDialog.FULL, which has to equal 0 so behaviour stays the same. A test should check that the tab count matches the size of the shuffled list, and that the list holds every index once.